On the contact details screen, confirming "delete contact" gives no feedback while the request runs. The loading state stays off, so the screen looks idle and the action can be triggered again before the first request finishes. Loading should turn on when deletion starts. It should turn off again whether the delete succeeds, in which case the screen closes, or fails, in which case the error is shown. The details shown for a contact must stay as they are now: name, default avatar when there is no photo, formatted numbers, and the remote flag. That mapping should be defined in one place only.

Today `details` wraps `contactRepository.observeAll()` in a `flow { emitAll(...) }`, finds the contact by `args.contactId` with `mapNotNull`, and converts it through a private `toUi`. That function formats each number with `phoneNumberFormatter`, builds the name with `nameFormatter.joinNameParts`, and falls back to `DefaultImages.defaultAvatar` when there is no `photoPath`. A final `map` stores the item in `viewState`. `onDeleteContactConfirmed` launches `contactRepository.deleteContact` and then either navigates back or shows the error. It never touches `loadingFlag`, so `loadingState` stays false for the whole request. That is the missing feedback.

The package already has a `deleteContact` extension on the view model. It sets loading on, and clears it on both success and failure. It also has `ContactDetailsCollector`, which does the same UI mapping as `toUi`. Neither is usable yet. The extension calls a `phoneNumberRepository` and `updateState`, and the collector calls `contactRepository.buildDisplayName`, `UserIconHolder.USER_CIRCLE_ICON` and `ChatTextUtils.textFrom`. None of these match what the view model exposes or what `toUi` produces. I could toggle `loadingFlag` inline and leave `toUi` alone, but then two copies of the mapping and the deletion logic would keep drifting apart. I'd rather fix the helpers so they match the current behaviour and have the view model delegate to them. The extension becomes `loadingFlag.value = true/false` around `contactRepository.deleteContact`. The collector uses `nameFormatter.joinNameParts`, `DefaultImages.defaultAvatar` and the plain name. `onDeleteContactConfirmed` just launches `deleteContact()`, and `details` becomes `ContactDetailsFlow(...)` followed by the existing `viewState` caching step. `toUi` goes away.

For this to work, the extension and collector need `args`, `contactRepository`, `phoneNumberFormatter`, `nameFormatter` and `loadingFlag`. Those change from private to internal. The unused imports (`mapNotNull`, `ImageUi`, `DefaultImages`, `FullContactInfo`) are dropped, and the helper file imports the view model class. I still need to check how the collector builds its number items. `toUi` passed `isBusinessFlow` into each `ItemModel`, and the collector must still get that value.

One edge case is a contact id that is not in the list. Previously `mapNotNull` filtered it out. Now the source maps to a nullable contact, and the collector returns early on null, so nothing is emitted and `viewState` keeps its last value, or stays null. A second difference is that `observeAll()` is now called once when `details` is initialised, not inside each collector's `flow {}` block. The comment about every collector opening its own subscription still holds only if `observeAll()` returns a cold flow, which I should confirm in the repository. Passing `this` during construction should be fine because the collector reads members only when collected, and by then every constructor parameter is set.

For deletion, success now clears loading before `navigateBack()`, and failure clears it and then calls `showError`. No path leaves the flag stuck on.

Tests should cover three things. First, `loadingState` becomes true while the repository delete is suspended. Second, it returns to false with back navigation on success, and to false with the error surfaced on failure. Third, `details` for a matching id yields the same `ContactDetailsUi` as before: `joinNameParts` name, default avatar when there is no photo, formatted numbers carrying the raw number, and `isRemote`. A missing id should produce no emission, and `viewState` should update with each emitted item.